The app configuration in assets/config.json can only carry plain string items and per-screen feature flags, so the app cannot read two kinds of data from it. One is the grouped list of function items that fills the page behind a top-level function such as "wodeyuyue". The other is the H5 path that stands in for a native screen. I want both read from config. Then each hospital build can set these pages and H5 replacements without code changes.

PatientUtil already parses the bundled config through loadConfig and exposes helpers such as loadConfigItem and isOnlyShowCards on top of the "items" and "activityConfigs" objects. I plan to add two more top-level objects, "pageItems" and "h5Items", and update the class comment to describe them. "pageItems" maps a top function id to an array of groups. Since fastjson is already here, JSONArray.toJavaList into FirstPageItemListModel is the simplest way to get typed groups. This probably relies on that bean having field names that match the JSON. The other choice is a hand-rolled parse like the other helpers, which would duplicate what fastjson does.

For edge cases, either object may be missing from a given build's config, and a given id may be missing too. For pages I return an empty ArrayList rather than null so callers can iterate without checks. For H5 paths I return null, because callers need to tell "no H5 replacement, open native" apart from a real path. The parameter name funcionid is odd, but it is internal. Callers in the screens that build these pages or decide to open H5 still need a look. A test should feed a config with and without each key and check that loadPageItem returns an empty list or the mapped groups, and that getH5Item returns null or the path.